Creating a room from the dialog no longer builds against the updated room protocol message definitions. The create-room request and the room action packet use field names that have since changed. The submit callback needs to fill in the same values under the current names so that room creation compiles and sends a correct request to the server again.

The submit callback builds a CreateRoomRequest2 from the dialog values: game id, channel as room type, platform, gender, grade, game type and the discount values. It leaves name, description and password empty and sets label and background ids to zero. It then wraps the request in a RoomActionPacket and sends it through TcpPacketSender.sendPacketWithCallback. The generated builders now expose different setters. The game id field is rid, platform is plat, description is roomNote, background id is bgThemeId, password is passwd, and the packet's create-room slot is create. The old calls probably no longer resolve.

I only rename the calls and keep every value and the send path as they are. Adding a mapping layer would be heavier than this mechanical rename needs. I still need to check whether other callers of these builders use the old names, and confirm that rid really holds the game id and not a room id. A test should pin down that the packet sent has the create field set with rid, plat and the discount values equal to the dialog inputs.